Our Firestore model classes, including the beacon thing model and its nested device-setting class, mark their document id and field names with annotations from `app.flow2` whose purpose is unclear. Firestore's object mapper probably ignores them, so the id may never be filled in and field naming is left to default rules. The models should use Firestore's own annotations, so documents map to and from these classes reliably, with the stored field names unchanged.

In `BeaconThing`, `id` carries `@field:c_2` and every other constructor property carries `@field:v_2("…")` with a name that matches the property. The nested `BeaconDeviceSetting` follows the same pattern for `uuid`, `major` and `minor`. `isEnabled` uses `@JvmField` instead. What `c_2` and `v_2` do is unclear. Firestore's class mapper probably only honours `DocumentId` and `PropertyName` from its own package. If so, the id is never populated from the snapshot, and the explicit names do nothing. The fix is to import the Firestore annotations and swap them in one for one. I keep the exact string arguments, so the stored field names do not change and existing documents still read correctly.

I keep the `@field:` use-site target in this class. Other models use the annotations without a target, but I am not changing targets as part of this work. I leave `isEnabled` alone, because `@JvmField` already keeps the "is" prefix from being mishandled by bean naming. The `@Serializable` and `Parcelable` behaviour does not depend on these annotations.

The same replacement is needed in the other repository models, such as `AuthorityPattern`, `SpaceModel`, `ActivityLog` and `OrganizationInfo`. Any remaining imports of `app.flow2` still need a search. I also need to confirm that the Firestore dependency is on the module's classpath.

A test should convert a document snapshot into `BeaconThing` and check three things:
- `id` equals the document id.
- The named fields are filled in.
- The nested `beaconDeviceSetting` values come through.

A second test should write an object and check the stored field names.